A player thread can run an extra turn if it is woken from its wait on the simulation with no real turn boundary, whether from a spurious wakeup or from another notifyAll on the same monitor while turns are being merged. Each player thread must run exactly one turn per frame, so the turn count stays tied to the frames the simulation runs.

Today CustomThread sets threadFinish outside the simulation monitor and then calls simulation.wait() once. Any return from wait, including a spurious one or a notifyAll from elsewhere, starts the next turn. ProcessCPUTimer works around this. It only collects when the thread is WAITING, and it calls threadContinue itself, so the flag and the actual wakeup are not the same event. I want the flag to be the condition. The thread sets threadFinish inside the synchronized block and loops while it is still set. Only Simulation clears it, by calling threadContinue for each thread in the same monitor block as its notifyAll. The timer then just checks threadFinish, with no state test and no threadContinue of its own. The flag becomes volatile because the timer reads it without holding the monitor.

The test has the first AI count its turns. It hammers notifyAll on the simulation from outside until the match ends. Then it asserts that the count lies between total() - 1 and total(). The range between the bounds allows for the last notify starting, or not starting, one more turn before the threads stop.